The shared initialize entry point requires callers to pass Qubit types, DeferredViewProvider and Qubit, imported from an unnamed package. This ties the common code to a platform-specific SDK surface. Callers should be able to supply the Qubit device ID and Qubit logging as plain Kotlin functions instead.

Right now initialize takes qubitDeviceId as a DeferredViewProvider and qubit as a Qubit, both imported from the unnamed package. Those are used in two places. visitorId wraps qubitDeviceId.get(). qubit is handed directly to qubitLogger. That forces every caller, and this module, to depend on those types. I'll change the parameters to function types instead. qubitDeviceId becomes () -> String, and visitorId just invokes it. qubit becomes (String, Any?) -> Unit and is assigned to qubitLogger as before. I'm choosing function types over a new interface because they need no extra declarations, and platform callers can pass lambdas or method references.

For this to compile, qubitLogger in core.bralalin.utils.qubit probably has to be declared with that same function type. Each call site of initialize and each qubitLogger invocation also needs checking. A test should confirm that visitorId returns whatever the supplied lambda returns. It should also confirm that calling qubitLogger forwards the name and payload to the given function.